The radio channel numbering offset of 500 is hard-coded in more than one place: the channel list presenter and the playback channel-switching logic. If it changes in one spot and not the other, numbering and wrap-around go out of step. It should have a single source.

Right now ChannelListFragmentPresenter picks an offset of 500 for EpgRepository.Type.RADIO and 0 for TV. The comment there says positions are 1-based and radio channels are numbered from 501. PlaybackFragmentPresenter compares the position against 500 on its own to decide whether it is on a radio channel. It then builds the wrap-around bound as the radio channel count plus 500. Each file carries its own copy of the number, and nothing ties them together.

I'll add a named constant to the app's Constants and use it in both places. I'm keeping the 0 for TV inline, since it means "no offset". The value stays 500, so behaviour should not change. A test should pin radio numbering starting at 501 in the list, and wrap-around in playback at both ends of the radio range. Other bare uses of 500 in the project probably need a look as well.